Compound views built on the shared LinearLayout base have no common place to keep the background tasks they start. Work can keep running and calling back after the view's content is reset or its host closes. Every such view should be able to drop its pending tasks in one call.

Today BaseLinearLayout holds only mContext and an empty onFinish hook that subclasses override to stop players and handlers. There is nothing in the base for the RxJava subscriptions a view starts, so each subclass either keeps its own handles or keeps none. That is probably how late callbacks reach views that no longer show that content. I am adding a public CompositeDisposable, created when the field is declared, so every subclass has a container ready without a null check. I am also adding resetDisposable, which calls clear() rather than dispose(). With clear() the same container stays usable for the view's next load, and dispose() would make it reject anything added later.

I am keeping resetDisposable separate from onFinish because subclasses override onFinish and might not call super. Callers can reset on reload as well as on close. Subclasses such as VodProgramPlayView still need to add their subscriptions to compositeDisposable. Their reset and close paths probably need to call resetDisposable, and that still needs a look. A test should check that resetDisposable disposes a subscription added to the container, and that a subscription added afterwards is accepted and not disposed straight away.